The elapsed-time display in the popup works correctly, but the code that builds it is confusing. The variable holding whole minutes past the hour is called `second`, and the one holding leftover seconds is called `min`, and a comment has to warn readers about the mix-up. The names should match what the variables hold, so the code is easier to read and maintain. The displayed text must stay exactly as it is now.

Right now the popup's time text comes from `time`, `oldHour`, `hour` and `days`. The local named `second` is computed as `(int) time / 60 - oldHour * 60`, which is the whole minutes past the hour. `min` is the remainder after subtracting those minutes and the hours, so it is the leftover seconds. The output order is days, hour, `second`, `min`, so the display happens to be correct. Only the names are backwards, and the comment above them starts by warning about that.

I'm renaming them to `minute` and `second` and updating both `setText` calls to use the new names in the same positions. The formulas stay the same, so the output does not change. I'm using `minute` rather than swapping the two names, because swapping would be easy to get wrong by accident, and `min` can be mistaken for a minimum function. The comment becomes a plain description that keeps the 90061 s worked example. The day branch, the font sizes of 10 and 11, and the lack of zero-padding all stay the same. A test should pin 90061 s to "1:1:1:1", and a value under a day should show hour:minute:second in that order.